Writing a font's post table breaks whenever glyph names are emitted. The measuring step stores the name index list as boxed integers, but the writing step reads it back as a primitive int array, so the cast fails. The measuring step also stores the glyph name byte strings in a shape that does not match a list of per-name byte arrays. Please make the stored post-table values and the code that reads them agree, so that fonts with glyph names serialize reliably.

In PostTable, the measuring path builds a List<Integer> of name indices and stores it under "nameIndex" as an Integer[]. The writing path later casts that value to int[] through TypeCasts.castTo, which cannot work on an Integer[]. The names side has its own mismatch. The code keeps a List<Byte[]> and converts each Pascal string with StreamUtils.toByteObjects. It then stores the list under "names" with toArray(new Byte[] {}), which types the result as a flat Byte[] even though each element is itself a Byte[]. Either the store fails or the later reader gets the wrong type.

For the indices I plan to change the reader, not the writer. I will cast to Integer[] and keep the enhanced for loop with an int variable, which unboxes each element. That keeps the stored type as Integer[], which the indices.toArray call already produces. For the names I plan to drop the boxing altogether. The list becomes List<byte[]>, FontUtil.toPascalBytes output goes in directly, the empty-name placeholder becomes new byte[] { 0 }, and the stored value becomes byte[][]. After that StreamUtils is no longer used, so its import can go.

Whatever reads "names" during writing has to expect byte[][]. That code probably sits further down in PostTable or somewhere nearby, and it still needs a look. dataSize accounting stays as it is, since it already uses stringData.length and adds one byte per placeholder. A test should write a post table whose glyphs include both real names and empty or control-character names. It should check that serialization completes without a cast error, that the emitted indices start at 258 and increase, and that the byte length matches the measured dataSize.